The Changes view keeps its own enum for its two comparison modes (index vs. working tree, and HEAD vs. index). Conflict resolution already has an enum, ConflictSide, for the side being picked, and ConflictResolver.pickSide is handed a Changes mode. So two types describe the same idea. I want the Changes view, including its labels and revert confirmation, to use ConflictSide for its modes, and the separate mode type to go away. Checkout's --ours/--theirs choice must keep working, and the default mode must stay index vs. working tree.

The panel stores two fields of the mode type: `mode`, which is the user's choice, and `activeMode`, which is the mode the diff area is showing. Both start at INDEX_WORKING_TREE. The constructor builds `headModel` and `workModel` as SelectRevisionAction instances for HEAD_INDEX and INDEX_WORKING_TREE. The selection scan asks ConflictResolver.pickSide with INDEX_WORKING_TREE. `updateVisibility` shows `headControl` when the active mode is INDEX_WORKING_TREE and `workControl` when it is HEAD_INDEX. ChangeLabels and RevertConfirmation read `outer.activeMode` in the same way.

Since pickSide already treats a mode as a side, I plan to give ConflictSide two more constants, INDEX_WORKING_TREE and HEAD_INDEX, each with a display label. ours and theirs fall back to their names as labels. I also add WORKING_TREE and INDEX aliases so code that thinks in sides reads naturally. Keeping the mode enum and mapping it to ConflictSide at the pickSide boundary is the other route. That keeps two parallel types and a conversion that could drift out of step, so I would rather have one type.

Order matters here. ours and theirs stay first in the enum, so their names and ordinals do not change. Checkout's value lookup for --ours/--theirs should then behave as before. I still need to check whether anything serialises the old mode enum by name or ordinal, for example saved view state restored by PreserveStateTask. The names INDEX_WORKING_TREE and HEAD_INDEX carry over unchanged, which helps.

The wider type brings a new edge case: `setMode` and `setActiveMode` can now receive ours or theirs. `setMode` already handles null, but I need to check what it does with a checkout side. `updateVisibility` would hide both controls for such a value. So I will look at the body of setMode and decide whether it should reject non-mode values, rather than assume callers never pass them. SelectRevisionAction, ConflictResolver.pickSide and ConflictDispatcher probably also need their parameter types moved over, and the old enum's label text is probably still referenced from some menu or combo that has to read `getLabel()` instead.

In the same pass, the selection-change check moves to the item's renamed accessors. IndexState now comes from `getDetails()` and ChangeType from `getStats()`, matching how ChangeAction reads items. The `stateChanged` logic itself stays the same: it compares both previous and selected only when both are non-null, and `workTreeDirty` still ORs in `pathChanged`. Elsewhere, ChangeType constants are lower-case now, and the staged/unstaged helpers live locally in FileVisibility. Any remaining upper-case references elsewhere will need the same rename.

Tests should pin down several things. A new panel reports INDEX_WORKING_TREE from both getMode and getActiveMode. Switching to HEAD_INDEX flips which control is visible. ChangeLabels returns the index/work-tree texts, including the alt texts, only for INDEX_WORKING_TREE, and null alt texts otherwise. RevertConfirmation outside INDEX_WORKING_TREE ignores a left-ward apply. Selecting two items on the same path with different details or stats counts as a state change. Finally, ConflictSide.valueOf("ours") and ("theirs") still resolve, and each constant's label is what the view displays.